When a vote question is edited, an option that already has a picture loses it on save: the saved options keep the text but drop the stored image path. Options that keep their image should send the same path back, so editing other fields does not strip pictures.

When the option rows are rebuilt for editing, an option with a non-empty getImageUrl() has its picture loaded into optionImage with Glide from MyApplication.fileBaseUrl plus the stored path. Nothing records that path on the view, though, and Glide keeps its own request in the view's plain tag. The save code probably reads the image path from optionImage's tag, as it does for a freshly taken photo, so on an untouched option it finds Glide's request rather than a path, and the image is dropped.

The simplest fix is to set the tag to the stored relative path right after the Glide call. That replaces Glide's request object. Rows are probably inflated fresh each time, so nothing is lost by that, but it is worth a look. A keyed tag would leave Glide's tag alone, but then every reader of the path would also have to change. Rows without an image stay on the layout's default image. The test should create a question whose option has a photo, edit only the question text, save it, and assert that the saved options begin with the "[图片]" desc and an imageUrl equal to that view's tag.